The start screen leaks native audio players and a file handle. It creates three sound players it never uses, never frees its click sound when it is destroyed, and leaves the review-history reader open. Repeated launches build up audio resources. All of these should be freed.

In onCreate the start screen builds questionSounds, correctSounds and wrongSounds with MediaPlayer.create as locals. Nothing later in the method keeps them, so each one holds a native player until garbage collection gets to it. I release all three right after creation, which keeps the current start-up behaviour but stops holding the players. Removing the calls is the other option, but it is probably worth checking first why they were created here. The history loader fills ReviewStore.reviewHistory line by line through a reader and never closes it. I close the reader once the loop finishes.

clickSound stays open for the whole activity, so I release it in a new onDestroy override, after super.onDestroy(). The dialogs in this same effort defer release while their click is still playing. Here I release directly, probably because the activity does not usually end in the middle of its own click sound. A test should check two things: that the review history still loads completely, and that destroying and recreating the activity does not leave players unreleased.